Spoken amounts like "do sau pachas" currently come out as two numbers, so a fare of 250 is misread. The parser should join a trailing unit word onto its group. The voice-entry test still needs a fare of 300 with a separate 5 km, and it must keep reaching the low-confidence confirm row.

Today the voice-entry test speaks "teen sau paanch". It expects the confirm row with "Rs 300 · 5.0 km?", the fare label still reading "Fare Rs", and a VoiceLog line with conf=0.30, fare=300, km=5.0, plat=-1 and the spoken text. That only works because normaliseNumbers leaves "paanch" as a separate number after "teen sau". Once a trailing unit word with no multiplier after it is added to the group, that phrase folds into a single 305. The ride would then lose its km, and the test would stop exercising the fare-plus-distance confirm path.

I need a word between the two numbers that is not a unit or multiplier, so the fold stops at 300. "aur" is a natural choice for a speaker. A comma would not help, because commas between words just become spaces and the fold would still happen. I still need to check that "aur" is not a number key and does not shift the confidence away from 0.30. The log assertion should quote the new spoken text exactly. Everything after confirm_yes stays as it is.